In ClientBanRepository and the other repositories, the helper that turns an integer id into a method name or log tag is called `V_2.a`, which tells a reader nothing. It needs a descriptive name, used consistently everywhere, with no change in behaviour.

Today `canCreateInteraction` gets its `methodName` from `V_2.a(1130)` and its log tag from `V_2.a(1132)`. That `methodName` then drives the session and interaction checks, which return `Observable.empty()` on a true result. It is also passed to `logRequest` and tagged onto the response handling. The other repositories, such as CallReasonRepository, OnlineLegitimationRepository and CryptoKeysRepository, follow the same pattern with their own ids. The problem is only the name: `V_2` and `a` say nothing about the lookup. I am renaming the class and method to `StringDecoder.decode` outright. I considered a typealias or a thin wrapper, but either would leave two names for one lookup.

The integer arguments must stay exactly as they are, so every method name and log tag resolves to the same text as before. The import of `strings2.V_2` has to be replaced in every file that uses it. Any remaining reference probably needs a project-wide search to catch. A test should confirm that `methodName` and the logged tag are unchanged for these ids, and that the early-empty paths still behave the same.